The generated protobuf message classes, UpdateWishRedPacketCoverRequest among them, are full of redundant casts. Every static parseFrom overload that takes a ByteBuffer, ByteString or byte array, with or without an ExtensionRegistryLite, casts the result of PARSER.parseFrom back to the message's own type. The builder's merge path does the same with PARSER.parsePartialFrom. These casts add noise and trigger "redundant cast" warnings in IDEs and linters. The same pattern repeats across many message classes. I want them cleaned up consistently, with no change to parsing behaviour or the public signatures.

Right now each byte-based parseFrom overload in UpdateWishRedPacketCoverRequest returns something like (UpdateWishRedPacketCoverRequest)PARSER.parseFrom(data), and the builder's merge code assigns parsedMessage from a cast PARSER.parsePartialFrom(input, extensionRegistry). The casts are only redundant if PARSER is declared as a parameterized Parser of this message type, so that parseFrom and parsePartialFrom already return UpdateWishRedPacketCoverRequest. The declaration needs a quick look to confirm the generic type argument. If PARSER turns out to be a raw Parser, dropping the casts breaks compilation, and the right fix would be to parameterize it instead.

Assuming the declaration is typed, I drop the casts on the six parseFrom overloads (ByteBuffer, ByteString and byte[], each with and without a registry) and on the parsePartialFrom call in the builder. I leave the cast on e.getUnfinishedMessage() inside the InvalidProtocolBufferException handler alone. That method returns a general message type, not this class, so the cast is still needed there. Removing it would not compile. The overloads that take an InputStream further down delegate through a different path, which I don't intend to touch here. The other message classes, including CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply and SetGroupAdminRequest, get the identical treatment so the codebase stays uniform.

This is purely a compile-time cleanup. Return types, thrown exceptions and runtime behaviour stay the same, because the cast was a no-op check on an already correctly typed value. The main risk is a class whose PARSER isn't parameterized, and the build will catch that immediately. For tests, I'd pin down that round-tripping a message through toByteArray and each parseFrom overload still yields an equal message. I'd also check that a truncated input still raises InvalidProtocolBufferException from the builder's merge path, while the partially parsed message is still captured before the exception is rethrown.